The guide screen's button click handler is hard to read. Each label it updates is held in a local named textView, textView2, and so on up to textView6, so it takes effort to see which label gets "1/2" or "2/2", which gets the weight caption, and which is the confirm button. Please give these locals names that match the activity fields they come from, so each step of the two-step guide reads clearly. Nothing the user sees should change: the same texts, the same stored values and the same failure messages.

The listener switches on a case value. In case 0 it moves the guide back to its first step. It sets the subtitle to "1/2" and loads the stored initial_weight into the rule view, defaulting to 0.0. It sets the unit label to the current-weight string, sets the confirm button to the next-step string, and clears hasChanged so the next confirm saves initial_weight again. In the other branch it saves the rule's current value as initial_weight and sets hasChanged to true. Then it switches the button to the continue string, the subtitle to "2/2" and the unit label to the dream-weight string, and moves on to the rule view again. Each field read goes through the usual null check. A null field throws an uninitialized-property exception.

The only problem is naming. The TextView locals are numbered in order of appearance, textView through textView6. So the same field gets different names in the two branches: ok is textView3 in one and textView4 in the other. A reader has to look up each assignment to know which widget is meant. That is where mistakes creep in when someone later edits the step texts.

I'll name each local after the field it reads: subtitleView, unitView and okView. The null-check messages suggest other names, "title", "currentWeightTitle" and "ok", but two of those don't match the fields. I don't want to rename to them, because that would add a third vocabulary. I also leave the message strings alone. They are the text thrown at runtime, and changing them would change observable behavior, which this work is meant to avoid. Whether they should be aligned with the field names is a separate question. The ruleView, ruleView2 and ruleView3 locals already say what they hold, so I leave them as they are.

Reusing one name in both branches needs a scope check. Java forbids a local that shadows another local in an enclosing block, though sibling blocks may share a name. Case 0 has its own braces. The second set of declarations sits inside a nested if within the other branch. I need to confirm that neither branch encloses the other, and that no other local called okView, subtitleView or unitView already exists in an outer scope of this method. The compiler will flag any clash, so a clean build is the first check. I also have to rename every use of each local, its null test and its setText call, so no stale textViewN reference is left.

Nothing outside this method needs to change. The renamed names are locals and are not visible elsewhere, and the fields keep their names. The order of reads, the null checks, the saveSync and readSync calls and the hasChanged assignments all stay exactly as they are.

A behavioral test should pin down that the rename changes nothing. Trigger the case-0 click on a guide activity with its views set. It should show "1/2" in the subtitle, the current-weight caption in the unit label and the next-step text on the button, with hasChanged false. Trigger the other path with hasChanged unset. initial_weight should be saved from the rule value, and the screen should show the continue text, "2/2" and the dream-weight caption, with hasChanged true. A test with a null ok field should still produce the exception naming "ok".